The screen tests inject fake UDP packets into the VPN engine by writing out every field by hand: the source port, a "1" argument, the raw 10.120.0.1 and 127.0.0.1 address bytes and the payload. Each test repeats this. I want one shared test way to make a UDP packet from a named local endpoint, so tests stay short and consistent.

In TrafficLogTest, each loop pass puts a packet on service.engine.pendingTasks by calling PacketBuilder.buildUdp with source port 40000, the server's port, a bare 1, and raw byte arrays for 10.120.0.1 and 127.0.0.1. BlockListTest has the same call with destination port 9. The address arrays and the unexplained 1 appear in every caller, so if the tunnel address ever changes, each test needs its own edit. I'll route both tests through a shared EngineHarness, using EngineHarness.udp with EngineHarness.LOCAL. That keeps the source port, destination port and payload visible at the call site and puts the addresses in one place.

I'm not keeping PacketBuilder imported in these tests. Whether other callers still need it is something I have to check. The harness has to produce the same packet as before, with 10.120.0.1 as the source, 127.0.0.1 as the destination and the same value for the 1. Otherwise the existing waits can break: TrafficLogTest's server.receive with its 3000 ms timeout and BlockListTest's hitCount == 1 check. Both of these tests act as the regression check.